The speed screen is out of step with the other editor screens. It still calls its own set of helpers for window setup, time formatting, the save-name dialog, the progress dialog, the top bar, output paths, analytics and save tracking. Reverse, convert and compress are all moving to one shared set of these components. The speed screen should use that same set, under the same names and parameters, and it should resolve the app's string resources correctly. What the user sees and how saving works must not change, so that shared fixes and styling reach this screen too.

Right now the speed activity is wired to helpers that only it, or an older layout, still uses. Window setup goes through `ActivityUiHelper.setup`. Time labels come from `TimeFormatter.formatTime`. The name prompt is `NameDialogCompose`, called with `outputName`/`onSave`. The busy dialog is `ProgressDialogCompose` and the bar is `TopAppBarScope`. Output folders come from `OutputPathHelper`, save events go to `SpeedSaveTracker`, and analytics is reached through `Analytics.AnalyticsInstance.logEvent`. The reverse, convert and compress activities are moving to one set: `WindowUtils.applyWindowStyle`, `DurationFormatter.format`, `NameDialogCompose(initialName, onDismiss, onOk)`, `ProcessingDialog`, `AppTopBar`, `FragmentListener.getSaveDir`, `ExportTracker` and `FileSizeFormatter`. If this screen stays on its own helpers, it keeps a parallel set of components alive for one screen, and any change to the shared ones silently skips it.

There is also a resource problem. The file calls `getString(R.string.saving)`, `R.string.speed_screen_title`, `R.string.something_went_wrong` and others, but it never imports the app's `R`. I'll import `com.welterex.audioeditor.R` explicitly so those lookups bind to the application's resources. I won't rely on whatever `R` happens to be in scope.

The approach is a straight rename to the shared API, with each call site keeping its arguments and order. `SegmentedSlider` takes `maxValue` where this file passed `valueRange`. The value is a single float upper bound (`sliderMax`, or `15f` for the speed steps), so `maxValue` describes it better anyway. The speed slider still truncates and clamps to `0..15` before `onSpeedChange`. That clamp stays, because it is what keeps speeds to the steps 0 through 15. The top bar call keeps its positional arguments, and the save dialog still falls back from the chosen name to the audio name and then to "output". Both the pre-check in `onSaveButtonClicked` and the real read in `onSaveClicked` still use request code 10011, and `buildOutputPath` still gets the lowercased source extension. I considered keeping thin wrappers with the old names that forward to the shared ones. That would spare this file, but it would leave the duplication in place, which is the thing I'm trying to remove.

The tracker mapping has to keep its timing. `onSaveRequested` fires at the top of `onSaveClicked`, before the early returns, as `trackSaveRequested` does now. `onStarted` goes in `onStart`, and `onFailed` goes after the toast in `onFailure`. `onSucceeded` goes after `checkIfNavigate`, so `success` and `saveSucceeded` are still set before navigation is attempted. Analytics becomes a direct `Analytics.logEvent("Speed onSave")`, which probably means the shared `Analytics` exposes that call without an instance holder. I still need to confirm that against the class. The MediaPlayer prepare and seek paths only swap their formatter. The clamp of seek positions to `[0, duration]` and the resume-only-if-playing logic stay as they are.

Some pieces still need a look. The old imports become unused; `OutputPathHelper`, `SpeedSaveTracker`, `ActivityUiHelper` and `TopAppBarScope` can probably be deleted once no screen references them. I also need to check that `DurationFormatter.format` takes the same units `formatTime` did. The player hands it milliseconds in some places, while `initAudio` passes `aud.duration`. If the units differ, the labels would be wrong even though everything compiles.

For testing, the first thing is that this activity builds against the shared components with the app `R`. Beyond that, a test should pin down several behaviours. `DurationFormatter.format` must give the same strings the old formatter gave for the positions and durations used here. `getSaveDir(10011)` must return the same folder as before. The output path must end in the lowercased source extension. A full save must emit the tracker events in the order requested, started, then succeeded or failed. Finally, a speed of zero or below must still return before the name dialog opens.